Decoded images can come out larger than the maximum width and height set on an image request, sometimes close to twice the limit. The chosen sample size should make the decoded bitmap fit within those bounds, so callers get images that respect their limits.

Right now the loop keeps doubling sampleSize only while halving once more would still leave the width or height at or above mMaxWidth or mMaxHeight. It stops as soon as the next step would drop below the limit, so the sample size it settles on often leaves the image over the limit. For a 1000-pixel width and a 300 maximum, it stops at 2 and decodes 500 pixels wide. The test looks one step ahead, when it should check the current result.

I want the loop to keep doubling while the dimension at the current sampleSize is still above the limit. I compute that dimension with a ceiling division, (out + sampleSize − 1) / sampleSize, because the decoder probably rounds odd sizes up, and plain division would let a 601-wide image pass at a sample size of 2. A limit of zero still means unbounded. An image that is already at or under the limit keeps a sample size of 1. Tests should check an exact-fit size, an odd size just over twice the limit, and that the decoded bounds never exceed either maximum.